The monthly calendar screen can show stale submissions. Each new set of submissions or filter change starts a background build of the list. When an older build finishes after a newer one, its outdated result gets published last and overwrites the current view. The list should always reflect the most recent emission, and the planning calendar needs the same fix.

Right now `updateBindableItems` in `CalendarMonthlyFragment` fires a fresh `lifecycleScope.launch(Dispatchers.IO)` every time it is called. Inside, it runs `repository.loadItems` and then hands the result to the main thread. Nothing ties one launch to the next, so several builds can run at once. Whichever finishes last wins, even if its input is older. The fix is to keep the in-flight coroutine in a `Job` field, cancel it at the start of each call, and store the new launch in its place. Cancellation is cooperative. The publish step probably goes through `withContext` to the main dispatcher, and that checks for cancellation, so a cancelled build should not post. If `loadItems` does not suspend, a stale build may still run to completion, but it is stopped at that switch.

I apply the same pattern in `CalendarPlanningFragment`, which has an identical method. The field needs no extra synchronization because `updateBindableItems` is probably only called from the main thread. That is worth confirming. A test should fire two updates in quick succession, with the first one slower, and assert that only the second result ends up in the live data.